The texture view's helper classes (the refresh thread, the network receiver and the response callback) compare against bare numbers such as 3827, 3826, 244, 3585 and 90, and explain them only in comments. The view already has named constants for these states and for the frame interval. The helpers should use those names so the values are defined in one place and the code reads clearly.

TextureRefreshThread checks `textureView.state != 3827` in its loop condition, again after fetching the teleport client, and again inside the `waitLock` block. It throttles requests by comparing the time since `lastRequestTime` against a literal 90L, then sleeps for the rest of that interval. A comment is the only thing that says 3827 means stopped. The view class defines STATE_STOPPED, STATE_RUNNING, STATE_PAUSED, SURFACE_READY and MIN_FRAME_INTERVAL_MS with the same values, but they are private. That is probably why the helpers copied the numbers. If anyone changes a constant, the helpers silently disagree with the view.

I will relax those constants from private to package-private and refer to them by name from the thread, TextureNetworkReceiver and TextureResponseCallback. Then I will drop the explanatory comments. SURFACE_NOT_READY is not used by these helpers, so it can stay private. Adding getters would be heavier than needed for classes in the same package. Behaviour must not change: same values, same comparisons, and the same sleep of interval minus delay. A test should confirm the thread still exits once the state becomes stopped and that the throttle interval is unchanged.